The parent certification screen does not work properly. Before it launches face liveness, it asks the permission screen for an empty permission list, so the camera is never requested. The name and ID-number fields show blank hints. The status-bar setup and the handling of the certification result event go through helpers whose intent is unclear. I want the screen to request camera permission before liveness, and to show "请输入姓名" and "请输入身份证号" as hints. The status bar should stay white with dark font, and a successful result event should mark the parent as certified and close the screen.

Right now `initData` styles the status bar through `k_2.b(this)` and a chain of one-letter calls (`a`, `a`, `a`, `c`), which I can't read without guessing. `checkPermission` calls `PermissionAcquireActivity.request` with `a_2.a(arrayOf<String>())`. That argument is built from an empty array, so the permission screen has nothing to ask for, and the flow goes on to liveness without the camera being granted. Both input fields get `setHint("")`, which leaves them blank. `onParentCertifyEvent` reads `event?.value` on `BooleanEvent`. I need to check what that type actually exposes; `isFlag` is probably the real property.

The sibling screens are moving the same way. The student certify, add-parents and modify-password activities all switch to `ImmersionBar.with(this)` with `statusBarColor`, `statusBarDarkFont(true, 0.2f)`, `statusBarAlpha(0f)` and `init()`. The student certify and login activities also call `PermissionAcquireActivity.start` with an `ArrayList` containing `Manifest.permission.CAMERA`. I'll follow that here rather than keep the unclear helpers. It gives the same white bar, dark font and zero alpha, and puts the camera request where face liveness needs it. I'm using `start` rather than `request` because that is the entry point the login screen already uses. I'll build the list with `arrayListOf` so it matches what `start` expects.

`ParentCertifyCallback` and probably other listener classes live outside this activity and need to read its state. So `permissionRequestCode` drops `private`. The pending flag becomes a public `isAgreed`, which describes what it tracks: whether the user has agreed. I still need to update whichever callbacks referenced the old flag, and confirm that nothing else reads `isPending`. The event handler keeps its shape. Only a `true` flag sets `UserSession.getInstance().isParentCertified` and calls `finish()`. A null event or a `false` flag leaves the screen open, so the null-safe comparison against `true` stays.

A test should pin down four things. First, `checkPermission` hands the permission screen a list containing exactly the camera permission, not an empty one. Second, the two inputs show "请输入姓名" and "请输入身份证号", with max lengths of 15 and 18. Third, posting an event whose flag is `true` marks the session certified and finishes the activity. Fourth, a `false` or null event does neither. A light check that the status bar comes out white with dark icons would catch a regression in the `ImmersionBar` setup.